The popup windows no longer build against their layouts. The layouts now use type-prefixed view IDs (ivClose, tvCourierCompany, etTrackingNumber, tvConfirmDelivery and similar), but the logistics-entry popup still refers to the old names such as closeImage, scanImage, courierCompanyText, trackingNumberInput and submitText. It also raises its "empty tracking number" message through a toast helper whose package is unclear. The popup should work exactly as before: close, scan, pick a courier company and submit. Its warning should come from the project's shared toast utility, the same one the other popups use.

FillLogisticsPopupWindow binds PopupFillLogisticsBinding in onViewCreated and wires three listeners there. The close image calls onCancelClick. The scan image calls onConfirmClick and leaves the popup open. The courier company text calls onShowLogisticsList. When an order is bound, the popup clears the tracking-number input and the company label, attaches logisticsAdapter to rvLogistics, and hooks up the submit text. Tapping a list item stores dictValue into deliverGoods.logisticsCompany, shows dictLabel, and hides rvLogistics. onSubmitClick reads the input and, if it is empty, shows "物流单号不能为空" through a showToast extension imported from a package named unnamed, which is unclear.

The breakage comes from the layout side. The IDs probably moved to an iv/tv/et/rv prefix convention, so the generated binding properties changed and every old reference fails. The other popups, including PersonalSharePopupWindow, PaymentMethodPopupWindow and the coupon popups, get the same kind of rename. Their toast and adapter calls are also normalised to ToastUtils.show from com.quavimex.library.util and to setList.

I could keep the old IDs in the layout XML, but that would leave this popup out of step with the rest. So I am renaming the references: closeImage becomes ivClose, scanImage becomes ivScan, courierCompanyText becomes tvCourierCompany, trackingNumberInput becomes etTrackingNumber, and submitText becomes tvConfirmDelivery. rvLogistics already matches the convention and stays as it is. For the toast I am switching to ToastUtils.show so that one helper serves every popup. I am changing only names and the helper. The empty check stays isEmpty, which means whitespace-only input still gets through. That behaviour is unchanged and outside this task.

Other popups and screens that bind renamed IDs still need a look, because any file that is missed will fail to compile. A test should pin down the following. The close, scan and courier-company taps reach onCancelClick, onConfirmClick and onShowLogisticsList. Binding an order clears both fields. Picking a company updates both the code and the label, and hides the list. Submitting with an empty number shows the same message and does not set deliverGoods.logisticsNo. showLogisticsNo still fills the input.